The application controller's accessors have misleading names. getPreferenceBusiness is used to post stranger music, set the confide flag and map error codes to messages. getAnalyticsHelper is used to reach the tab video view. Callers such as the home screen are hard to read and easy to misuse. The accessors should be named for what they return, and every caller should use those names.

In HomeActivity, postStrangerSong calls app.getPreferenceBusiness() three times. It uses it to post the song with a MusicRoomManager.StrangerResultListener, to clear the confide flag on success and to turn an error code into a message. onFeedPinned reaches the TabVideoView through app.getAnalyticsHelper(). The first getter is typed by its use, though its declaration still needs a look. The second returns an AppComponent, so both names hide what the objects are. The controller is already being renamed, with getAnalyticsHelper becoming getAppComponent. I follow that, and use getMusicRoomManager here, since the listener type and the calls it carries belong to music rooms.

This is a pure rename, so behavior should not change. The same objects are returned, the listeners still dismiss the loading dialog, and the null-video guard in onFeedPinned still returns early. Other callers need the same edits so the build compiles. That includes ModuleActivity, DeeplinkHandler, FriendProfileFragment and probably more. No new test is needed. A compile plus the existing stranger-music and pin flows should confirm that nothing still calls the old names.